On the select-time screen, most choices are ignored. In month mode, turning the month wheel does nothing: the month is never recorded, and the year from that screen's year wheel never reaches the chosen value. In day mode, whatever date is picked, the screen uses today's date. Going back to year mode drops the year already chosen on the year wheel and falls back to the current year. The value used should always match what the wheels or picker show, for example "2020-2" in month mode, so that queries cover the period the user actually picked.

Today `initMonth` builds the two month-mode wheels. The listener on `wheelView1` updates `data_year` but leaves `Datastring` alone. The listener on `wheelView2` is empty, so `data_month` is never assigned. In `initYear`, the year wheel writes straight into `Datastring`. `year()` then overwrites that with `c.get(Calendar.YEAR)`, so the wheel's choice is lost whenever the user switches modes. In the day picker, `onTimeSelect` formats `c.getTime()`, the time captured when the screen started, instead of the `date` argument. Each of these is a small slip rather than a design problem, so I can fix them in place.

For month mode, both listeners should recompute `Datastring` as `data_year + "-" + data_month`. The month listener reads `mOptionsItemss.get(index)`. There is an edge case: the first turn may touch only one wheel, and the other field would still be null. Right after the adapters are set, I seed `data_year` and `data_month` from index 0 of `mOptionsItems` and `mOptionsItemss`, because the rebuilt wheels display their first entries until they report a selection. The format stays unpadded, so month 1 gives "2020-1". I am not changing what the month wheel lists.

For year mode, I could re-read the year wheel's current item inside `year()`. A simpler approach is to keep the last year-wheel choice in a new field, `year_choice`. `initYear` seeds it with the current year and updates it in the listener, and `year()` restores `Datastring` from it. This keeps the year wheel's choice apart from the month screen's own year wheel, which writes `data_year`, so a year picked in month mode does not leak into year mode. The day fix is just formatting `date`.

I am leaving the odd one-item `mOptionsItem` wrapping as it is. It still yields the entry at `index`, and rewriting it is outside this task. I should still check whether `month()` or the select button resets `Datastring` in a way that would undo the seeded values.

A test should turn the year wheel once and press select, expecting "2020", which is probably the toast the select button shows. It should then switch to month mode and turn the month screen's year wheel, expecting "2020-1". After turning the month wheel it should expect "2020-2". Finally, going back to year mode and pressing select should give "2020" again, since the year wheel still shows it. A day-mode check that the picked date, not today, is passed to `posthttp` would be worth adding if the picker can be driven in tests.